Array serializers take their element codec as a project-local CodecDescriptor. Serializers built on kotlinx.serialization's KSerializer therefore cannot serve as element types, which blocks interop with the library. Array serializers should accept any KSerializer and encode and decode elements through it.

ArraySerializer keeps its element codec in a public final field typed as CodecDescriptor. In serialize it casts that field to CodecDescriptor when it calls encodeElement for each item from iterate(value). In deserialize it does the same cast for decodeElement before passing the result to rejectSet. The root problem is that the element contract is our own interface and not the library's KSerializer. I want to change the field, the constructor parameter and both casts to KSerializer instead of adding an adapter layer around CodecDescriptor. An adapter would keep two parallel interfaces alive and add indirection on every element.

This is a cross-cutting type change. BooleanSerializer and JsonNullSerializer need to implement KSerializer. The IntArraySerializer and ByteArrayCodec constructors, which pass their element codec to AbstractCodec, need to take KSerializer. CmfPatterns.serializer() should return KSerializer. AbstractCodec's constructor and any other CodecDescriptor users probably need the same update, which I still have to check. For tests, I want an array round-trip whose element serializer is a plain KSerializer. It should confirm that every element reaches encodeElement with the right index and that decodeElement results still go through rejectSet.